The address search presenter, like several other presenters, refers to flow types, flow operators, view bindings and string and collection helpers through short, unclear names such as `f0_2`, `k_2`, `h_2.r`, `a4.a_2`, `e_2.R` and `StringUtilsKt.isBlank`. A reader cannot tell what each call does without tracing it. I want these presenters to use the ordinary, well-known Kotlin coroutines, Kotlin standard library and AndroidX view binding APIs, so the code can be read, reviewed and upgraded with confidence. Behaviour must not change: the same searches, fades, tracking and error handling.

Right now `AutocompletedAddressListPresenter` builds its flows with unclear types. The suggested-address lookup is typed `f0_2`. It gets wrapped in `new kotlinx.coroutines.flow.k_2(onStartAction, addressFlow)` and finally handed to `kotlinx.coroutines.flow.h_2.r(..., this.scope)`. Going by how they are used, these probably mean a `Flow`, an on-start wrapper and a launch into the presenter scope. The suggestions list is typed `b_2`. Bindings read from the fragment are typed `a4.a_2` and then cast to `AutocompletedAddressListBinding`. The renderables list is sized with `kotlin.collections.e_2.R(addresses, 10)`, and blank queries are detected with `StringUtilsKt.isBlank`.

The problem is readability, not behaviour. Every one of these names hides a standard operation. That makes the search flow hard to follow and easy to break when someone touches it. The other presenters, including the register, identify and location map ones, share the same pattern, so I want to fix them all together and keep them consistent.

My approach is to name the real APIs directly. Flow variables become `Flow`. The start wrapper becomes `FlowKt.onStart`, and launching becomes `FlowKt.launchIn` with the same scope. Where a completion wrapper exists, as in the other presenters, it becomes `FlowKt.onCompletion`. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(addresses, 10)`, and the blank check from `StringsKt.isBlank`. Bindings are typed `androidx.viewbinding.ViewBinding` before the cast. I could have added local wrappers with nicer names around the existing helpers, but that would leave a private vocabulary in place when the standard one already says exactly what happens.

Argument order needs care. The old start wrapper takes the action first and the flow second, while `FlowKt.onStart` takes the flow first and the action second. Swapping them silently would not type-check cleanly, but I should still read each call site. The `ErrorHandlingFlow(..., 6)` wrapping, `ViewExtensions.catchErrors` with `dependencies.analytics`, and the `AddressResultHandler` variants 0 and 1 all stay exactly as they are. The same holds for the tracking call and the `ViewFader` setups. The call to `io.sentry.util.k_2.b()` in the non-search branch has an unclear name too, but I am leaving it alone here because I do not know what it does.

Other things have to line up. The fragment's `binding` field needs to be declared as, or assignable to, `ViewBinding`, and `AutocompletedAddressListBinding` must implement it for the casts to keep working. That still needs a look. The repository and data source methods must return `Flow`, which probably means their signatures change too. The imports in each touched presenter have to swap the old aliases for `Flow`, `FlowKt`, `StringsKt` and `CollectionsKt`. Some presenters also reach fields through renamed paths, such as `tokenProvider.store`, so those need checking wherever they are used.

Tests should pin down behaviour that must survive the rewrite. The on-start action runs before the first emission. The flow is collected in the presenter's scope. Results fade out the suggestions header, whether or not any came back. Exactly one `SuggestionRenderable` is produced per address, in order. Accessibility focus moves to the search input only when results are non-empty. A blank query fades the header back in and starts no search, while a non-blank query requests suggestions for that exact string. Errors still reach the matching handler.